On the sell-it-for-me post-pitching screen, if the inspection scheduling request fails, the schedule button stays disabled. The user sees the error but cannot try again without leaving the screen. A failed request should leave the button usable so the user can retry. Separately, opening the screen without the isNewAd extra should not crash.

In onClick, the btnInspectionSchedule branch shows the progress dialog and disables the button, so a second tap can't post a duplicate lead. onFailure handles request code 151 by hiding the dialog and showing the error through NetworkUtils.onError. Nothing turns the button back on, so after a failure the screen is stuck. The fix is to re-enable btnInspectionSchedule in that same 151 branch, using a safe call because the view reference is nullable. I'm keeping it scoped to 151 and not re-enabling on every failure, since other request codes fall through silently. I'll also update the onClick comment so it no longer claims nothing re-enables the button. The success path probably leaves the screen or moves on, but that still needs a look.

While here, isNewAd force-unwraps bundle?.getBoolean("isNewAd") and crashes when the bundle is missing. I'll default it to false. A test should fail request 151 and then check that the button is enabled again and the dialog is hidden.